The activity starts its AsyncTasks by wrapping a single URL string in an explicitly built String array. The varargs parameter makes this unnecessary. The calls should be simplified so they read the same way as the other task launches being tidied across the project, and behaviour must not change.

Right now `getzui.execute(new String[] { QuanJu.getshipin })` and `new getflag().execute(new String[]{...})` each build a one-element array by hand. `AsyncTask.execute` takes varargs, so passing the string directly produces exactly the same array inside `doInBackground`. Nothing changes at runtime. It is only noise. The same cleanup is going into the fragments that call `new More().execute(new Void[]{null})`, so it makes sense to handle this file in the same pass to keep the style consistent.

I'm leaving the task fields alone. `getzui` is still assigned before execute, so `closeAsyncTask` can still cancel that first load. The `getflag` call still builds its URL from `QuanJu.getshipin`, `"?flag=1&flag1="` and the `flag` extra, which defaults to 0. There's no behaviour to test beyond checking that both requests still reach `doInBackground` with the same single URL at index 0.